The face-tune gesture state no longer lines up with the edit page context. It still reaches for the old canvas geometry, file info and page-context wrapper members. Neighbouring edit code (loading overlays, body-tune and flare gestures, tune presenters, the render model helper) already talks to the context's canvas area and project file model. This class needs to do the same, so the edit page builds again and face gestures behave as before: preview bounds, point mapping, face-box placement and the rotated-crop aspect handling. Nothing users see should change.

Right now TuneFaceGestureState hands GestureViewService a BasePageContextWrapper built from the page context and a bare 5. It then asks pageContext.canvasGeometry for the display rect and for screen mapping. It reads image width, height and aspect from pageContext.fileInfo.origFileMmd. The rest of the edit code is moving to two members: canvasArea for geometry and prjFileModel for the loaded project file. The flare gesture handler already assigns context.canvasArea to a CanvasGeometry variable, so the calls I need, getDisplayRect and mapPointToScreen, should resolve there unchanged. The body-tune holder and both loading overlays use the same names.

For the service constructor, the code invites me to keep the wrapper and just fix its arguments. But the integer 5 is opaque, and what the service needs is probably only a way to reach the current file model. I would rather pass a Supplier2 lambda that returns pageContext.prjFileModel. That says exactly what is supplied. It is also evaluated lazily, so if the context swaps its file model later, the service sees the current one instead of something captured at construction. I still need to confirm that GestureViewService's constructor takes that supplier type and that nothing in it relied on other wrapper behaviour.

The data reads switch to prjFileModel.origFileMmd width, height and aspect. The render model helper now has to call toFloat on origFileMmd.aspectRatio, which hints that some numeric types on the media info may have shifted. Here I read aspect and already convert it with toDouble, so that should be fine, but I'll check that the width and height types still feed the face-point scaling without narrowing. cropModel still comes from pageContext.renderModel, and the CropUtils.isRotated inversion stays as it is.

Besides this file, any remaining canvasGeometry, fileInfo or editModel references elsewhere need the same treatment, and the build will find them. A test should check three things. First, getPreviewRect equals canvasArea's display rect. Second, toViewPoint matches canvasArea.mapPointToScreen. Third, face boxes scale by the project file's original dimensions and the aspect inverts under a rotated crop.